Toasts from the save-image callback, and similar calls across the app, go through a utility class whose name, `S_2`, says nothing about what it does. Readers can't tell that it shows a short toast. These calls should use the library's readable utility names so the intent is obvious.

Right now `SaveImageCallback` dismisses the dialog and then calls `S_2.b` with either `save_failed` or `save_success`, depending on whether the returned `Uri` is null. After that it closes only on success. The name `S_2` is unclear, and so is its method `b`. In context, though, it plainly shows a short toast from a string resource. I'm switching to `ToastUtils.showShort`, which is the same library's descriptive entry point. I'm keeping the ternary and the null check as they are, so the retry-on-failure behaviour stays the same.

This can't be fixed in one file. Many other classes use the same `S_2` import, along with siblings like `u_2`, `h_2` and `M_2`. Each needs its descriptive equivalent: `SPUtils`, `CollectionUtils` and `TimeUtils`. I still need to check that every call site maps one-to-one. A test should confirm that a null `Uri` shows the failure message and keeps the screen open, and that a non-null one shows success and closes.